Placing an order never subscribes it to order tracking, even when the customer has push order-tracker notifications turned on. They have to flip the tracker switch on the confirmation screen by hand. With the push setting on, the order should be placed already tracked on this device, and the confirmation switch should show as on. Turning that switch off should stop tracking and tell the customer so. A failed push-token lookup must never stop an order going through.

Right now the order-submit path builds the OrderSubmitRequest with the auth token, user type, contact details and billing accounts only. No tracking-event subscription goes with it, so the confirmation only ever gets tracking when the user taps the switch. I want to check whether the customer's PUSH_ORDER_TRACKER setting is active and, if it is, fetch the Firebase token first. Then I attach a subscription body for it to the request before submitting. An alternative is to subscribe with a second call once the order is back. Sending the subscription with the order saves a round trip, and the confirmation already reads getTrackingeventsubscriptionid from the submit response. If the token lookup fails, or the token comes back empty, I send no subscription and the order is placed untracked rather than failing. There is also a threading issue. firebaseToken's listeners are registered without an executor, so they are probably delivered on the main thread. The main thread may be the one waiting for the token, so I have the listeners run right where the task completes instead.

In the activity test, the existing case only covers the switch subscribing. It polls the main looper for up to 10 seconds until the message view appears. I'll pull that polling into a small helper and add a case with push on by default. That case should pin down that the switch starts checked. After one click it should show orderTrackingUnsubscribed and be unchecked. The existing subscribe case probably needs its own starting state to stay valid, and that still needs a look.